The basket product mapper treats the keys of the addon maps as nullable. Both `addonRequirements` and `addons` currently produce maps whose addon-type key can be null, in both directions between the cache model and the domain model. An addon entry always belongs to a concrete addon type, so a null key has no meaning. It forces callers to handle an impossible case and weakens the type guarantees when a basket is restored from local storage. The mapped maps should use non-null addon-type keys on both sides, and the conversion should behave the same way for every real key.

Right now `LocalBasketProductMapper` turns `addonRequirements` and `addons` into maps with `k?.let(localAddonTypeMapper::mapFromCache)` on the way in and `k?.let(localAddonTypeMapper::mapToCache)` on the way out. The safe call says that the source keys are nullable. It also makes the key type of the result nullable. A null key quietly stays null, and on the domain side you end up with something like a `Map<AddonType?, ...>`. Nothing about an addon being keyed by "no type" makes sense, so the nullability is there only because the models happen to allow it.

The fix is to make the keys non-null at the source. That means the key type in the cache entity's maps and in the domain model's maps, which are probably defined in other files that need changing together with this one. After that, the mapper can call `localAddonTypeMapper.mapFromCache(k)` and `mapToCache(k)` directly in all four places. I'd rather not keep the nullable model and add `filterKeys { it != null }` or `!!` here. Filtering drops data without telling anyone, and `!!` crashes at mapping time. Neither one puts the guarantee into the types. The single-value `addonKind` stays nullable with its `?.let`, because a product can genuinely have no addon kind. That field is a separate concern.

One thing I need to check is how the cache maps are persisted. That is probably a type converter or serialized JSON. If existing stored data could contain null keys, deserializing into a non-null key type could fail, and a migration or a lenient converter may be needed. A test should round-trip a basket product with several addon types in both `addons` and `addonRequirements` through `mapToCache` and back through `mapFromCache`. It should assert that every key and value is preserved, including the nested addon products and the requirements resources.